The view-binding classes for the home screen and several other fragments mark their fields, constructor parameters and factory methods with an unusual `annotation.NonNull2` annotation. `@Nullable` in the same classes already comes from `androidx.annotation`, so nullability is marked two different ways. Lint and Kotlin callers probably don't recognise `NonNull2` as a non-null marker, which makes the contract of `getRoot()`, `inflate` and `bind` unclear. The bindings should use the standard AndroidX non-null annotation throughout. Their behaviour must stay exactly the same.

In the home fragment binding, every field is annotated with the fully qualified `@annotation.NonNull2`. That covers the root `HnLoadingLayout`, `loading`, `mBanner`, the two `ShapeImageView`s, `mRlBanner`, `ptrRefresh`, `scrollLayout`, `slidingTabLayout` and `viewPager`. The private constructor's parameters carry the same annotation, as do the return values and inputs of `getRoot()`, both `inflate` overloads and `bind`. The one nullable parameter, `parent` in the three-argument `inflate`, already uses the fully qualified `@androidx.annotation.Nullable`. So nullability in this class is expressed through two unrelated annotation sources. It is unclear what `annotation.NonNull2` means to tooling. I can't rely on lint, the IDE or the Kotlin compiler treating it as a non-null marker the way they treat the AndroidX one.

The fix is to replace every `@annotation.NonNull2` in this class with `@androidx.annotation.NonNull`. That pairs it with the `Nullable` the class already uses. In the sibling bindings the annotation is imported and used by its short name. There I switch the import from `annotation.NonNull2` to `androidx.annotation.NonNull` and rename each use to `@NonNull`. I keep the fully qualified form in this file because `Nullable` is already written that way here. It keeps the file's own convention consistent. I could add an import and shorten every use, but that would be a broader style change with no functional gain. Whether this file also has a stale import of `annotation.NonNull2` still needs a look. If it does, the import should go, because an unused import of a type we're moving away from would keep the old dependency alive.

Behaviour does not change. These annotations only document and check nullability. The constructor still assigns the same fields. `getRoot()` still returns `rootView`. The single-argument `inflate` still delegates with a null parent and `false`. `bind` still checks ids in order and reports the first absent one, as its comment says. The inflate path still inflates unattached so `bind` can check views before any attachment, and it still expects an `HnLoadingLayout` root. The only observable difference is for consumers that read nullability metadata. Kotlin callers may now see `getRoot()`, `inflate` and `bind` as returning non-null types rather than platform types. That could surface new warnings about redundant null checks at call sites, which is worth a look.

The same swap has to happen in every binding that references `NonNull2`. Besides this one, that includes the discover fragment, the all-server broadcast, skill setting and community bindings. There are probably more that still need to be found. Once nothing references `annotation.NonNull2`, I should check whether the annotation's own definition is still used anywhere. If it isn't, it is probably a candidate for removal, but I'd confirm that separately rather than assume it.

The edge case I care about is a mixed state. If one binding keeps `NonNull2` and another uses AndroidX, the inconsistency persists. A leftover import with no matching type would also fail compilation. A project-wide search for `NonNull2` after the edit should come back empty, and the module must still compile.

Tests should pin down that nothing functional moved. Inflating and binding the home layout should still produce a binding whose fields are the expected views and whose `getRoot()` is the inflated `HnLoadingLayout`. Binding a layout that is missing one of the required ids should still throw a `NullPointerException` naming the first absent resource. A lint run should confirm that nullability checks now recognise these signatures.